The Popular page of the audio picker has no working search. Its search icon is hidden, so users have to scroll the whole server list to find a track. Searching should work on the Popular page as it does on Local. It should find popular tracks, and the chosen, cut track should come back to the video being made.

Today OpenSearchClickListener always tags the MusicSearchActivity intent with "fragment" = "localfragment", together with the DURATION and REQUEST_CODE_AUDIO. PopularAudioFragment extends LocalAudioFragment, but its loadTracks hides iv_search rather than wiring it. The fix has two parts: give the popular icon the same listener, and have the listener tell the pages apart. I check with instanceof PopularAudioFragment and send "popularfragment" for that page. That way I don't need a second listener class or a new field on the fragment, and the existing request code and result path stay as they are. As the comment states, MusicSearchActivity treats any marker other than the local one as a search of the popular list. That behaviour is worth confirming there.

A test should open the Popular page and tap search. It should then type a query that matches a single server track, pick it, cut it, and pass the result back through AudioListActivity to the creating screen. Finally it should check the music label. The cut sheet also has to span the screen so Use is visible, and the test should pin that down too.